ViewActionDispatcher does not build. Three of its registry entries are written against receivers that do not compile yet: kind 9 reads ContactsListFragmentBase's listViewModel, kind 12 navigates up from SortContactFragment, and kind 19 clears PinFragmentBase's pin input. Because of them, the whole dispatcher fails to compile, and so do the callers of its other kinds, which are fine. The dispatcher should compile again with every other kind working as before. The three actions must not be lost, because callers do pass these kinds. They need to come back once their receivers compile.

ViewActionDispatcher keeps a companion-level array, registries, that is indexed by kind. Each non-null slot is a Function1 over a concrete receiver, cast to Function1<Any, Any>. Kinds no caller passes already hold null, and their actions live in ViewActionDispatcherUnbuilt. Slot 9 holds onContactsListFragmentBaseListener, slot 12 holds onSortContactFragmentListener, and slot 19 holds onPinFragmentBaseListener. Their bodies reference ContactsListFragmentBase.listViewModel, SortContactFragment with findNavController, and PinFragmentBase.binding.pinInput. Those receivers do not compile yet, so this file cannot compile either.

These three kinds are different from the existing nulls because callers do pass them. The callers are probably ContactsListFragmentBase, SortContactContent and PinTextWatcher, though I should confirm each one. Even so, I'll follow the same pattern the codebase already uses elsewhere: ScreenActionHandler is moving kinds 10 and 16 to its Unbuilt twin, ActionThunk is moving kind 12, and FragmentActionDispatcher is moving kind 22. I'll move the three listener properties into ViewActionDispatcherUnbuilt unchanged, turn their slots into null, and drop the imports that become unused: findNavController, ContactsListFragmentBase, SortContactFragment and PinFragmentBase. The ContactsListViewModel import also looks unused and can go. I'm not stubbing the bodies or swapping in a different receiver type, because that would change behaviour quietly. Keeping the code verbatim in the Unbuilt class means restoring it later is a simple move back.

The array is positional, so the count has to be exact. Every slot before 9, and slots 15, 16, 18 and anything after, must keep its index. Slots 9, 12 and 19 become null without any entry being removed, so the array length stays the same. A wrong count here would move onNavHostControllerListener, onBrandsFilterViewModelListener and onMutableStateListener onto the wrong kinds, and that shows up as a ClassCastException at runtime rather than a compile error. I'll update the KDoc on registries to say that 9, 12 and 19 are passed but stand in Unbuilt until their receivers compile. I'll add a matching note on ViewActionDispatcherUnbuilt that they should move back once they do.

Callers that pass 9, 12 or 19 will now reach a null slot, and I need to check what invoke does in that case. Whatever it is, it replaces the current actions: no navigate-up, no pin clear, no view-model read. A test should check that the array's size is unchanged, that each remaining non-null slot sits at its previous index (15 NavHostController, 16 BrandsFilterViewModel, 18 MutableState), and that slots 9, 12 and 19 are null.